When the system recreates the reminder bottom sheet, for example after a rotation, the sheet loses the reminder it was opened with. It then crashes or cannot save. The sheet should come back with the same reminder, so that saving still works for that note.

NewReminderFragment keeps `reminder` and `listener` in lateinit properties that the caller sets before it shows the sheet, and onCreateView reads `reminder` without any check. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor. Nobody sets `reminder` on that new instance, so onCreateView fails on an uninitialized lateinit. `listener` is presumably set again in onAttach from the host, but that still needs a look. The fix is to write the reminder into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This relies on NoteReminder being Parcelable. I use BundleCompat.getParcelable so the typed read works on both old and new API levels. The first creation has no saved state, so the existing setter path stays as it is, and the doc comment should say that recreation restores the value.

The test opens the sheet on ReminderHost with a NoteReminder for note 5, recreates the activity and idles the looper. It then finds the sheet by its "Reminder" tag, clicks save, and asserts that exactly one save reached the host, with noteId 5.